Claiming a task only updates the local game data when the claim comes from the task dialog, because the dialog's reply handler applies the update itself. Any other caller of the claim request, tests included, gets the reply while rewards and task progress stay stale locally. A claim should keep local data in step with the server wherever it is sent from.

Today `ServerRequest.claimTask` hands the caller's callback straight to `create("task_claim", ...)`. The only place the reply's rewards and progress reach `DataManager` is `TaskClaimCallback.onSuccess`, which calls `DataManager.instance.applyUpdate(json)` before dismissing the dialog. So the update belongs to one UI class, not to the request. I want the request to own it. I'll wrap the callback in `DataManager.instance.updating(...)` inside `claimTask`, probably the way other requests keep data in sync. Then I'll drop the `applyUpdate` call and the `DataManager` import from `TaskClaimCallback`, and reword its comment so it says the update has already been taken up. If both kept applying it, the same reply would be applied twice. In `TaskDialog` I'll also import `ServerRequest` instead of using the fully qualified name.

In the tasks test, `ServerRequest.claimTask` is called directly with a `TestGame.Reply`, and `BuildingItem.Status` appears as well, both written fully qualified. I'll import both classes and shorten those references. The tests should still show that claiming task 32, or task 3 before its group's first task, replies on the "error" route and leaves gold at 5000. That means an error reply must not change resources. I still need to confirm that `updating` applies nothing on failure.